The favourites view model is hard to read and maintain. Its constructor parameter, database fields, private helper and public removal method all have meaningless or misspelled names, and the removal method takes two parameters called only p1 and p2. The shared DAO has a misspelled query-all method. The app singleton's database accessor carries a stray numeric suffix. Every name should say what it is, consistently across the favourites, all-mods, single-mod and seeding view models, the DAO and the tests. Behaviour must not change, so this stays a safe cleanup.

Today FLVM takes an Application named appIsna. It keeps the database in dbRef1 and the DAO in mDaoRef2, and it removes a favourite through remFromFavesiTem(p1, p2), which calls a private helper rmFromLD. The KDoc has to explain that p1 is a row id and p2 a position in faveMods, which shows the names carry no meaning. The DAO's qeeryAll is misspelled, and the singleton exposes the database as dbInstance2. Those two names reach into every view model and the test base, so a real fix has to be coordinated rather than local.

I'm going to rename within FLVM: application, database, modDao, removeFromFaves(modId, position) and removeFromFaveLists(position). I'll update the KDoc so it refers to removeFromFaves and to the new parameter names. I'd rather not restructure queryModsList. It posts inside the forEach loop, so an empty query posts nothing. It skips ids already in faveModsIds and drops rows that are no longer favourites, all under synchronized(LiveDataObjects). Its doc describes that behaviour, and a rename is the wrong time to alter it. The same goes for the index-aligned removal from faveMods and faveModsIds: the helper keeps removing the same position from both lists.

One detail is the non-null assertion. FLVM and AllMVm write dbInstance2!!, while SingleModActionsVM assigns dbInstance2 directly to a non-null ModEntetiesDB. I'll drop the !! when switching to dbInstance so all the view models read the same way. The AllMVm comment says construction throws if the instance is still null. That probably still holds without the operator, because assigning to a non-null declared type inserts its own null check, but I want to confirm the accessor's declared type on the App side before relying on that.

Everything else has to move together. The DAO interface renames qeeryAll to queryAll, and its parameters named employee become modItem. The Room-generated DtabaseOperations_Impl has to match, so I'll regenerate it rather than edit it by hand. AllMVm's inQuery becomes queryAllMods, and SingleModActionsVM's lbNdj becomes setFavourite. BlackPants needs initDbFromAsstes fixed, and its inline Gson local can be folded in, but the asset read and parse stay on the calling thread. AppTestBase switches to dbInstance and queryAll. Callers of the public methods in fragments or adapters, such as remFromFavesiTem, inQuery, lbNdj and initDbFromAsstes, still need a search and update, since the build will fail on any I miss.

For tests, the existing helpers modsInDb and favouriteFlags should keep working once they go through queryAll. I want a test to pin down several things. Removing a favourite clears mdItemavoriteFlag in the database, drops the entry at that position from both faveMods and faveModsIds, and reposts allMods. Repeated calls to queryModsList add no duplicates. Seeding fills the table only when it is empty. Those checks show the rename kept behaviour identical.